The sign-up screen only offers a link back to sign-in, so nobody can create an account in the app. It should take a name, e-mail, phone, password and an optional referral code, and create the account. On success the user should land signed in on the main screen, exactly as after signing in. A server error should appear as an alert.

Today the sign-in callback in FrontLogin writes the user's id, name, email, phone, referid, wallet, password and the login flag into App.prefs. It then starts MainActivity and finishes itself. Sign-up has to end in the same state, so that a later launch goes straight to MainActivity. Copying that block into FrontSignup would let the two drift apart. I'll move it into a public static method on FrontLogin that takes the activity, the WalletResponse and the password, and call it from both screens.

Sign-up is opened from sign-in, so sign-in is probably still on the back stack. If I only finish the sign-up activity, back from MainActivity could return to the account screens. I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so it replaces them. For sign-in this changes nothing visible.

The test should check several things:
- an empty form shows "This field is required"
- an e-mail already in use shows the server's alert
- a valid sign-up opens MainActivity and saves the wallet
- a fresh launch goes straight to MainActivity
- the referral code credits the referring user's history